The `onRead` callbacks name their parameters `e` and `value`/`result`. That hides what they mean: the extracted data, and whether anything was found. The names should say so and be the same across the interface, its defaults helper, and the face, MRZ and barcode callbacks, so readers stop guessing.

`ExtractorCallback.onRead` takes `ExtractedData e, boolean result`. `FaceCallback`, `MrzCallback` and `BarcodeCallback` each override it as `e, value`. In `FaceCallback` the boolean is logged as "face found?". It is passed to `setFaceFound` on every call. It also gates the single-entry face list, built only when it is true and the data is an `ExtractedFace`. So "found" is what the flag means, and "extracted" describes the data better than `e`. I'm renaming to `extracted` and `found` everywhere rather than patching one class, so the interface and all implementations read alike.

The `ExtractorCallbackDefaults` javadoc mentions the parameter by name, so that text has to change with it. This is a pure rename. Behaviour, log text, the fixed 1.0 confidence and the int narrowing of `faceMetric` all stay as they are. Existing tests should pass unchanged. At most, I could add one check that a false `found` overwrites an earlier face-found value and leaves the face field untouched.